The TimesTen connection in the Database Navigator is missing some of the table and database actions that TimesTen users expect. On a table, there is no way to add a primary key (stored with a hash index sized to the current pages), and no way to compute the table's size and see its used rows and total bytes. On the connection itself, the usage-based (LRU) aging thresholds cannot be viewed or changed. These actions should be available from the context menus, should show or run the real TimesTen statements and procedures, and any values that are set should still be there when the dialog is reopened.

Right now the TimesTen navigator tests cover the connection's tree, its capture dialog and its editors (new table, sequence, index, procedure). Nothing reaches a table node's context menu for primary keys or sizing, and nothing reaches a connection-level action for LRU aging. So the menu items I am adding need both the actions behind them and tests that drive them through the real tree, the way the neighbouring tests already do.

For Add Primary Key..., the dialog should list the table's columns. TT_ITEMS has two, so the test waits for the list to hold exactly two entries. The user picks one, and the Sql tab shows the statement that will run. TimesTen wants a hash index for a primary key added by alter table, so the statement should end with "use hash index pages = current". Keeping the pages at current means the user never has to guess a row count. The test selects the first column, switches to the second tab, and compares the whole text: quoted "APP"."TT_ITEMS", then the add primary key clause on "ID", then the hash index clause, each on its own line. It then dismisses the dialog with true. It does not apply the statement, because a key added by one test would change the table for the other tests.

For Compute Table Size..., the action runs ttComputeTabSizes and then reads SYS.ALL_TAB_SIZES for that table. I could show the numbers in the same dialog, but a separate "Table Size" dialog holding a two-column JTable of names and values is easier to read, and easier to test. The procedure may finish after the dialog opens, so the test polls until the "Number of used rows" value equals a count(*) it took beforehand over the tt-nav connection. It also checks that "Total bytes" is positive. Comparing with an exact number such as a byte total would be brittle across TimesTen versions, so only the row count is checked for equality.

Usage Based Aging Thresholds... belongs on the connection node, not on a table, because ttAgingLRUConfig is set for the whole database. The dialog should show the current low and high usage thresholds and the aging cycle. The test waits for "90" to appear, which is the high threshold it expects before it makes any change. It then sets the first field to 70 and the third to 3, and presses OK. A "Confirm" dialog follows, and the test dismisses it.

When the dialog is reopened, the fields must read back from the database rather than from a cached state. They should show "70.0", "90.0" and "3": the thresholds as the procedure reports them, as decimals, and the cycle as an integer. The test filters to showing text fields, because the dialog may hold hidden ones.

One edge case is that the test leaves the thresholds at 70 and 3 afterwards. That is acceptable only if no other test depends on the defaults, and I still need to check that. The table test waits up to 30 seconds for the TABLE folder, because the tree loads slowly. The action code itself, its menu registration and its localized titles also have to be written in the other files. The test looks up the dialog titles by substring, so the actual titles must contain "Add a primary key", "Compute table size", "Table Size" and "usage based threshold".